In the kids section, the watched-progress shown for movies does not reliably match what the player saved. The kids screen works out its own lookup key for a movie, and if that key differs even slightly from the one progress was stored under, no entry is found and the movie looks unwatched. The kids view should show the same progress the player saved, for every movie.

Right now `progressOf` in `KidsActivity` builds its key by hand. It takes the title, or `name` when the title is blank, or "unknown". It takes a four-digit year from `year` or `releaseDate`, plus `containerExtension`. Then it passes all of it through `CacheKeys.streamCacheKey`. The comment says this mirrors the movie grid. But the key progress is stored under comes from `VodDialogHelper.buildFileName`. Its own comment warns that the result must match the stored key, or nothing is found. Two separate recipes for one key can drift apart, for example in how the year or the container is handled. When they do, `getProgress` returns null and the kids grid shows nothing.

I could keep my copy and try to line it up with `buildFileName`, but it would drift again the next time either side changes. It is simpler to call `buildFileName` directly. That means widening it from private to internal in `VodDialogHelper`. Then the `CacheKeys` import in this file is no longer used and can go. The percentage math is unchanged: it still returns null when `totalDurationMs` is not positive. A test should store progress under the key the dialog builds and check that `progressOf` finds it. It should cover a blank title, a missing year and a missing container.